Several places that need an empty map read a field `q_2.a` from an unclear `kotlin.collections` class. Readers can't tell what it is. Replace these uses with the standard empty map from the Kotlin collections library. The code should read clearly, and behaviour should not change.

In ProductRepositoryImpl, when the request is null or its inventory list is null, `map` is set to `q_2.a`. The comment explains that this leaves colors coming from `SetsKt.emptySet()`. The name `q_2` says nothing, and the comment has to repeat it. `MapsKt.emptyMap()` states the intent directly and is the standard accessor for the shared empty map. The same value appears in Routine, AddSessionViewModel, ConfigLambda, AchievementMergeFunction, DalroTixViewModel and ProductsResultLambda, so I'll switch them all together. In ProductRepositoryImpl that means swapping the import for `MapsKt` and updating the comment. In ConfigLambda the local variable also needs to change from `q_2` to a plain `Map`.

Afterwards I still need to search for any remaining `q_2` references, so the class isn't left half-used. A test should pin down the null-request and null-inventories paths: both should produce an empty colors map and take colors from the empty set, exactly as before.